On the rating list screen, two things go wrong. When reporting a review fails, the loading indicator stays visible, so the screen looks stuck even though the error message appears. When the review list loads successfully but carries no rating-review result, the screen crashes while styling the rating badge. Both paths should fail gracefully: the loader clears, and a missing result is tolerated.

In onReportResult, the success branch removes the row at selectedPosition and updates the empty state. The failure branch only shows a snackbar, with the server message if there is one, and never calls presenter.setLoading(false). The doc comment even says the loader is not cleared on failure, so the spinner stays up after an error. I'll add presenter.setLoading(false) at the top of the else branch and fix the comment to say the loader is cleared on failure too. That also covers the case where result itself is null. I'm leaving the success branch as it is, since whatever it does about the loader is outside this fix.

In onReviewListLoaded, the success branch calls getRatingReviewResult().getRatingColor() to style binding.ratingBadge with no null check. A null check on the same result only comes a few lines later, so a successful response without a rating-review result throws. I'll guard the badge styling with that same null check and keep the later block untouched, rather than merging the two, because handleReviewList runs in between and its order should stay the same. Tests should check that a failed report clears the loader and that a successful list response with a null rating-review result does not crash.